The skin-store screens each wire up the tab indicator through a different set of names for the same pieces: the slide bar, the tab colour transition, the indicator-to-pager binder, and the shared pager adapter from SkinStoreActivity. SkinMyActivity still uses the older names, such as IndicatorController, ColorStyleBuilder, SlideBarStyle and TabPagerAdapter. Its sibling screens use yet other variants, for example IndicatorPagerBinder, TabColorBuilder, SlideBarDrawer and TabTransitionListener. The indicator code should have a single vocabulary so every screen is written the same way. The "my skins" screen needs to move to it while keeping the same colours, bar size and tab behaviour.

SkinMyActivity builds its two-tab page ("已下载" and "已制作") by hand. It makes a 3dp slide bar in #3399FF with a 52dp width, sets selected and unselected text colours of #3399FF and #8d8f93, and binds the ScrollIndicatorView to the ViewPager. It uses an offscreen limit of 1 and feeds in a SkinStoreActivity.TabPagerAdapter. The parts it depends on are named IndicatorController, ColorStyleBuilder and SlideBarStyle. The colours are applied through setColorStyle. Other activities reach the same ideas through different class and method names, so the indicator package has several aliases for one concept. That is the real problem: reading or changing one screen tells you nothing about the next.

The direction is to converge every caller on one set. The pieces are IndicatorPagerHelper for the binder, SlideScrollBar for the bar, and IndicatorColorBuilder with setColor for the colour transition. Colours are applied through setOnTransitionListener, and the bar through setScrollBar and setBarWidth. The shared adapter becomes SkinStoreActivity.SkinPagerAdapter. I'm choosing these names because they are already used by at least some screens. SkinDIYActivity and SkinDIYMyActivity already use IndicatorPagerHelper, and setScrollBar, setBarWidth and setOnTransitionListener are already called in places. Picking a brand-new set would churn every file for no gain. I could keep the old names alive as thin aliases, but that would leave the very ambiguity I want gone. So the old classes should probably be removed entirely once no caller refers to them.

For this file the change is mechanical. The imports and the declared types move to the new names. The SlideScrollBar constructor keeps the same arguments: context, colour and height. setBarWidth and setScrollBar stay as they are. setColorStyle with setColors becomes setOnTransitionListener with IndicatorColorBuilder's setColor, using the same two colour values. The pramAdapter field type and its construction switch to SkinPagerAdapter with the same arguments. setAdapter and setCurrentItem(skinType) on the helper should keep their meaning. I need to check that IndicatorPagerHelper exposes both methods with the same behaviour as the old controller. I also need to check that IndicatorColorBuilder.setColor returns something setOnTransitionListener accepts.

Other screens need the same treatment. EmotionWordCloudActivity moves off IndicatorPagerBinder, TabColorBuilder, SlideBarIndicatorStyle, setSlideBar, setWidth and setTabColors. SkinDIYMyActivity and SkinDIYActivity move off SlideBarDrawer, ColorTransitionBuilder and TabTransitionListener. Their page-change callbacks become onIndicatorPageChange instead of onPageSelected, which matches the helper's listener interface. SkinDIYMyActivity also switches its SD-card check from DiyUtil to StorageUtils.isSdCardAvailable. I should search for any remaining references to TabPagerAdapter and the old indicator classes before deleting them.

There is a leftover oddity in this file. SkinMyFragment.newInstance(this.context, 0) is called once and its result discarded, just before the real downloaded fragment is created. I'm not touching that here because it's outside the rename. A test should confirm that the screen still opens on the tab given by skinType. It should also check that the bar is drawn at the same width and colour, that the tab text switches between the two colours when the page changes, and that both fragments stay reachable through the adapter.